Rendering a receipt PDF into JPEG pages leaks resources whenever something goes wrong partway. If an exception is thrown, the file descriptor, the PDF renderer, the open page and the output stream are left open, and repeated shares can exhaust them. Two smaller faults sit in the same dialog. In image mode, the path label is updated with the wrong format code. When the PDF is opened for viewing, the read-permission flag replaces the no-history flag instead of being added to it. All open resources should be released on every path, the image-mode label should show the right path, and the viewer intent should carry both flags.

renderPdfPages opens a ParcelFileDescriptor inline inside the PdfRenderer constructor. It then loops over the pages, opening each PdfRenderer.Page and a FileOutputStream for the JPEG, and closes them at the end of each iteration. Those closes only happen on the happy path. Any exception is caught, printed, and null is returned, and whatever was open at that moment stays open. That includes a failure in creating the folder, in compressing a page, or in the constructor itself. The renderer, its descriptor, the current page and the stream all leak. PdfRenderer also only lets one page be open at a time, so a leaked page is not harmless.

I will hoist fd, renderer, page and fout into locals declared before the try, all starting as null, and add a finally block that closes whatever is still non-null. In the loop, fout and page are set to null right after a successful close, so the finally does not close them twice. After renderer.close() on the success path I set both renderer and fd to null. Ownership of the descriptor needs care. PdfRenderer takes over the descriptor and closes it when it is closed. So in the finally I close the renderer if it exists, and close fd directly only when the renderer was never built, which is the case where the constructor threw. Closing the stream and the page/renderer pair in separate try blocks means a failure closing one does not skip the other. I am keeping the function's behaviour the same: it still returns the list on success and null on failure. Wrapping everything in try-with-resources would be tidier, but Page and the reuse of one stream per iteration across the loop fit less naturally. The explicit finally keeps the change small.

In the branch that hides viewPdfButton and shows copyTextButton, which is the image/text mode, updatePathLabel is called with 200. It should be called with 300 so the label describes the correct output. The else branch stores format 100 via SettingsStore.setReceiptFormat. I should still check that 300 is the value this branch stores, and that updatePathLabel maps it to the image folder. That part is probably true, but I have not confirmed it.

In the PDF view intent, setFlags(FLAG_ACTIVITY_NO_HISTORY) is immediately followed by setFlags(FLAG_GRANT_READ_URI_PERMISSION). The second call overwrites the first, so NO_HISTORY is lost. Switching the second call to addFlags keeps both flags.

Testing should pin down several things. First, rendering a multi-page PDF still produces one JPEG per page. Second, when a failure is forced mid-loop or before the renderer exists, the method returns null and leaves no open descriptors. Checking strict-mode leak reports or the process's open-file count across repeated calls would show this. Third, the chooser's wrapped intent carries both the read-grant and no-history flags. Fourth, switching to image mode shows the path that corresponds to format 300.